The action button timer has three problems. Starting it again resumes from wherever progress last stopped instead of counting down from the beginning. It follows a non-linear easing curve. It speeds up or slows down with the system animation scale setting, so it stops tracking real time. I want every start to run a full, linear, real-time countdown, with the timer state owning its own progress.

Right now TimerProgressState is internal and is handed an Animatable from outside. start() animates that Animatable from its current value to 1, using a tween whose duration comes from callback.value and whose easing is b0_2.c, which is an unclear name. There are two consequences. A second start after an interrupted or finished run picks up from the old value. And because animateTo respects the coroutine's MotionDurationScale, the duration is multiplied by whatever animation scale the device has set. When animations are turned off it probably finishes almost at once.

My plan is to have the class own its Animatable(0f) and make it public, since ButtonTimerState now exposes it as progress. start() will snapTo(0f) first, then animate with LinearEasing inside withContext of a private MotionDurationScale whose scaleFactor is 1f. I'm choosing this over tweaking easing alone because the scale is what breaks real-time behaviour. Callers that built the Animatable themselves, and callers that used the old running/timerProgressState names, still need a look. Tests should check that progress restarts at 0 on every start, moves linearly, and takes callback.value milliseconds even when the ambient scale factor is not 1. They should also check that changing callback mid-run does not alter that run.